Toast messages across the app go through a helper named `b` with single-letter methods (`k`, `j`, `l`, `g`, `b`, `i`). Neither the helper nor its methods say what kind of message they show. In the station data code this covers "No internet connection", "Could not load station details" and "Invalid chart location.". Each call should make the message's style (warning, error, info) obvious. The text, duration and flow seen by users must not change.

In this class, the no-connection check, the failed `loadSummary` and the null `pi_base` case each show a toast through `b.k` or `b.j`, then return early. The call site does not tell a reader that these are warnings. The unclear name `k.a.a.b` also hides which toast library the project actually relies on. Elsewhere the same helper is called with raw integers like 0 and 1 for duration, which adds to the opacity.

I'm switching every call to the named Toasty API, matching each method to its style. Here `k` with a duration and `j` without one both become `Toasty.warning`. The same pass covers the other files: `g` becomes `info`, `b` becomes `error`, `l` becomes `warning` with the icon flag, and `i` becomes `normal`. Raw durations become `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so files that lacked a `Toast` import need one. In this class, the `Toast` constants were already used at the call sites. I'm keeping the message text, the durations and the early `return` after each toast unchanged. A test should confirm that each path still shows a warning-style toast with the same text and duration, and still exits before loading or opening anything.